The shared PaymentSheetHelper singleton still claims the configuration-provider, configuration-aware, lifecycle and resource-provider roles. The code that uses it now needs it to act as a map factory, cipher factory, reset callback and response-holder factory, so it cannot be passed where those roles are required.

Today PaymentSheetHelper exposes one INSTANCE and implements ConfigurationProvider (imported from providers), security.ConfigurationAware, lifecycle.Lifecycle and resources.ResourceProvider. It also implements MediaSourceProvider, PlatformCallbacks, fonts.FontResolverSource and results.TaskResultCallback. Callers probably now take providers.MapFactory, security.CipherFactory, lifecycle.ResetCallback and resources.ResponseHolderFactory, so the helper has to declare those four in place of the old ones. I could write a separate small class for each new role. But this class already gathers many unrelated interfaces on one singleton, so I keep that pattern and replace the four entries and the providers import. The other four interfaces stay as they are.

The class body also has to change. Any override that belonged only to the dropped interfaces must go or be reworked, and each method the new interfaces declare needs a real implementation. I still need to check the exact signatures in those interface files. I also need to look for any place that uses INSTANCE as one of the old types, because those places will no longer compile. A test should check that INSTANCE can be used as each of the four new interfaces, that the factory methods return usable objects, and that the callbacks for the unchanged interfaces behave as they did before.